The grouped server list adapter no longer builds. Its header, country and recommended-section rows refer to binding views and a click helper under names that the current bindings and utilities do not provide, and the count labels depend on a formatting helper that has to exist. The rows should build and bind exactly as they do now: headers show their title, country rows show the name, flag and server count in parentheses, and recommended rows show the title and count in brackets with the right icon. Both row kinds should still expand and collapse when tapped, so the server list is usable again.

The adapter binds three row kinds. For a Header it sets `item.title` on a text view and, for recognised localized titles, sets a start drawable. For a Footer (a country row) it sets the country name, loads the flag image and sets a server count wrapped in parentheses through `StringBuilders.wrapCount`. It also attaches a click listener that toggles the row's position in `expandedCountries` and calls `notifyItemChanged`. It then shows or hides a nested RecyclerView and rotates an arrow to 180F when expanded. A Section (recommended servers) row does the same with square brackets, and picks `ic_thumb_up`, `ic_fire` or `ic_alert_circle` by comparing its title against `txt_recommend`, `txt_servers_for_free`/`txt_free` and `auto`.

The cause is plain name drift. The code reads binding properties such as `titleText`, `thumbnail`, `subtitleText`, `listView`, `avatarView`, `captionText`, `contentFrame`, `rootLayout`, `bannerView` and `backgroundView`, and calls `ViewUtils.setSafeClick`. The bindings now probably expose `childView`, `headline`, `icon`, `store`, `mediaView`, `adView`, `fourthView`, `secondView`, `thirdView`, `firstView` and `rootView`, and the helper is probably `setSafeClickListener`. I still need to check `ViewUtils` to confirm that name and its signature. Separately, `wrapCount` needs a home, so I'm adding a small `StringBuilders` object in `ads.util` that returns prefix, count and suffix joined together. The adapter probably needs an import for it, which I'll check.

I could instead rename the view ids in the layouts back to the old names, or add extension properties that alias the old names. I'm doing neither. The layouts may be shared with other screens, and aliases would hide which view is which. Updating the references in the adapter keeps the fix local to this file. The Header branch already uses `binding.rootView`, which supports treating the current binding names as the real ones.

The real risk is mapping each old name to the wrong new one. Most references are explicit casts, so a mismatch compiles but throws ClassCastException at bind time. It could also put text or an image on the wrong view. The mapping I'm using: in the country row, `headline` is the name, `icon` the flag, `store` the count, `mediaView` the RecyclerView and `adView` the arrow. In the section row, `fourthView` is the caption, `secondView` the count, `thirdView` the RecyclerView, `firstView` the arrow, and `rootView` provides both the context and the click target. I want to verify these against the layouts, not trust the names. Section rows previously used `rootLayout` for both the context and the click target. Moving both to `rootView` assumes it is the clickable root container.

I'm deliberately leaving behaviour alone. The title matching, the drawable selection and the position-keyed `expandedCountries` logic all stay as they are. So do the show/hide calls and the rotation. The position is still read inside the click lambda, not when the row is bound. Any problems in that logic belong in a separate change, not in this rename.

Tests should pin down `wrapCount`: `wrapCount(3, "(", ")")` gives "(3)", and the bracket form gives "[n]". A bind test per row kind should check four things: the title text, the count label, the flag load on the icon view, and that the casts succeed. It should also check that a tap toggles the nested list's visibility and sets the arrow rotation to 180F when expanded. A second tap should collapse the row again.